The ad SDK callback overrides in the Baidu reward task name their parameters p0 and p1. That makes the failure and reward-verification handlers hard to read and review, because nothing says what each value means. Give these parameters meaningful names, such as the failure message, whether the reward was verified, and the extra info map. Keep behaviour, log text and error codes exactly as they are.

In BDRewardTask the anonymous listener overrides onAdFailed(p0: String?) and onRewardVerify(p0: Boolean, p1: MutableMap<String, Any>?). onAdFailed logs p0, forwards it to every entry in bdRewardVideoAdListeners, and calls onFillingFailure(1357006, p0.toString()). The toString means a null message becomes the text "null". It then reports a task failure with the same 1357006 code and the "百度激励 " prefix, and calls trackFillResult. onRewardVerify logs the flag and forwards both arguments to the listeners. None of this needs to change. Only the names do: message for the failure text, rewardVerified and extraInfo for the reward callback. Kotlin overrides may rename parameters freely, so this is safe for callers. The compiler may warn about the name differing from the supertype's, but it still compiles.

I'm applying the same naming across the sibling ad classes so the codebase reads consistently. The display class takes rewardVerified and extraInfo, and the Baidu splash task takes message. The KS tasks take code and msg, and the BZ view takes errorCode. The other Baidu feed callbacks get names like responses. Comments that mention p0 should refer to the new names too. Tests should confirm nothing moved: a null failure message still records "null" under code 1357006, and the reward flag and map reach the listeners unchanged.